The form-filling dialogs and tools call the PDF library through single-letter methods such as `l()`, `k()`, `a(7)` and `e()`. Nobody can tell what these calls do, so the code is hard to review and maintain. The calls should use descriptive names wherever the library supports them, and behaviour must not change.

TextFieldDialog takes the Field from a Widget. It sets a length filter when the max length is non-negative and makes the edit single-line unless flag 7 is set. It switches to password input when flag 8 is set, and pre-fills the text with the field's string value. Every one of these steps reads as `l()`, `k()`, `a(n)` or `e()`, so the intent only shows from context. The library's Field, Widget, Rect, Annot, Action, Obj and document/page classes are probably getting readable names such as getField, getMaxLength, getFlag and getValueAsString. I switch to those here and keep the flag numbers and control flow as they are, because this is purely a rename.

I could wrap the old names in local helpers instead, but that hides the problem rather than fixing it. ChoiceFieldDialog and FormFillTool need the same update. Some calls, such as `field.g()` and the PDFViewCtrl `a`/`c` methods, keep their names for now. ToolsTest has to use the new names and should still show checkbox toggling, text entry, choice selection and link opening behaving exactly as before.